The survey tests never exercise question 8, "When did you arrive?", where the user sets an arrival date by picking a month, a day and a year from three dropdown lists. Nothing checks that picks made from those popup lists reach the card, or that a completed date counts as an answered question in the progress footer. Add a test that covers this.

The test class already has helpers for acting like a user. It can open the shell and the survey, find a question card by its heading, tap visible text, read a card's visible text, read the footer from surveyProgress and see whether submitButton is enabled. The missing piece is the spinner. Tapping "Mon", "Day" or "Year" on the card opens a popup list that sits over the screen, outside the card's view tree, so the tap helper cannot reach the choices when it searches from the card. I'll add a small helper that returns the root view of Robolectric's latest popup window, found through shadowOf(app).getLatestPopupWindow(). Tapping a choice then goes through the same tap helper the other tests use.

The test picks Jun, 12 and 2024. It asserts that the card's visible text contains "Jun\n12\n2024\n", meaning each spinner now shows its pick, and that the footer starts with "1 of", meaning the date counts as one answered question. Question 8 is far down the form and the year list may be long, so the scroll limit in StartPathTestSupport goes from 30 to 100. That way the search can reach the card and the choice it needs.